Several composables in this file, and the save routine for diary comments, still throw UnsupportedOperationException. Any screen that reaches them crashes. That covers the add-image button, the chips, the date row, the record editor, the status choices, the amount line, the header's cancel label, the message dialog, the record detail sheet, the schedule sheet and the long-press sheet. Saving comments fails the same way. Each of these should render its content and pass taps to the callbacks it is given. Saving should store the comments. Then the plan, record and detail flows can run from start to finish without crashing.

Today each of these entry points throws as soon as it is called. Two are also reached indirectly: `TraceStatusItem` ought to behave like `SelectableChipWithAction`, and another file is about to route `TraceDetailDialog` straight into `showRecordDetail`. So each one needs a body, and the position of every argument matters. The signatures are all `Any?`, so I have to decide from the callers what each positional parameter means and cast it.

Where the project already has a composable that does the job, I delegate instead of drawing something new, so the look stays consistent. `AnimatedChip` goes to `ActivityComposables.chip`, as `SelectableChip` already does. Its label is the two texts with nulls and empties dropped, joined by a space. `SelectableChipWithAction` goes to `app.ui.AppUtils.LabeledColorText` with the string, two booleans, a float and three callbacks. `TraceStatusItem` then forwards to `SelectableChipWithAction`, with p7 as the composer and p8 as the changed int. `messageDialog` uses `app.trace.ui2.showConfirmDialog`, the same dialog the order-complete notice is getting. `EditTraceRecord` reuses `AccountScreen`. `headerIcon` invokes `app.auth.ButtonContent.cancelButton`. For the rest I write small `composeWith` bodies from `Text`, `Column`, `clickable` and `ModalBottomSheet`. Building a bespoke styled widget for each one would add surface area without any caller asking for it.

Edge cases I need to cover:
- A null modifier falls back to `Modifier`, in `AddImageButton` and `accountSummary`.
- `messageDialog` treats a null title as an empty string. It joins only the non-null subtitle and description, with a newline between them.
- `setOnLongClick` treats a null label as empty.
- `showRecordScheduleSheet` treats a null subtitle as empty, and shows a `CodeName`'s name or else the item's string. Items found in the marked list p3 appear in brackets, as does `AddImageButton`'s text while selected.
- `DateContent` and `setOnLongClick` format the date as yyyy-MM-dd in the default locale. The date row itself only runs p2 on tap. Where a picked date reaches p1 is the picker's concern, and that wiring still needs a look.
- `showRecordDetail` shows an empty string when the record's title is null. Its 编辑 action hands the record to p2, and dismissing the sheet runs p1.

`saveTraceRecords` is the one non-UI piece. It is a suspend-style entry point: p3 may be an `app.trace3.ContinuationWrapper` when it is re-entered. So I take the DAO holder from p0, or else from the wrapper's `dao`, and the list from p1, or else from the wrapper's `items`. Then I call `TraceDao.insertAll` with the holder's `db` and its `channel` cast to `TraceDao`, and return Unit. If both p0 and the wrapper are missing, that is a caller bug, so I let the non-null assertion fail loudly rather than silently skip the save.

Callback shapes need care. Most callbacks are plain `() -> Any?` casts. The long-press sheet's 确定 action goes through `K5.g_2.invoke` with title, items, date and marked items. The schedule sheet's per-item tap and 确定 action are three-argument lambdas: title, item, marked list and title, items, marked list. If a caller's lambda has a different arity, the cast fails at tap time, so I'll check those call sites. `ActionRow`, `TraceRecordItem`, `UserTypeRow`, `addReminderButton` and `habitModeOption` stay unimplemented for now.

Tests should check these behaviours:
- `messageDialog` with a null subtitle shows only the description, and its 确定 and 取消 actions run p7 and p5 respectively.
- The schedule sheet brackets exactly the marked items and passes the right arguments to p4 and p5.
- `AnimatedChip` drops an empty second text.
- `DateContent` renders a known date as yyyy-MM-dd.
- `saveTraceRecords` inserts the given list both on a direct call and on re-entry through a `ContinuationWrapper` with null p0 and p1.
- `TraceDetailDialog` shows the same sheet as `showRecordDetail`.